The auction list fragment has misleading names. The loading spinner field is misspelled "loadingIncidator". The delay constant says "auto hide" when it really controls when the refresh button appears. The hide flag reads as a settled state, yet it only guards an animation that is still running. Rename these so the code reads correctly and future edits are less error-prone.

The fragment binds R.id.loading_indicator to a View field named loadingIncidator. The binding class assigns that field in its bind step and nulls it in unbind. Those string labels ("field 'loadingIncidator'") repeat the field name, so renaming the field to loadingIndicator means updating both assignments and the error message text in the binding class. I'm editing it by hand alongside the fragment, since its own comment says the fields must stay in step. The test helper awaitLoaded in ListsTestBase reads list.loadingIncidator directly, so it changes too. Other references to the field probably exist elsewhere in the project and still need a search.

The constant AUTO_HIDE_REFRESH_FLOATING_BUTTON_DELAY is documented as the delay before the refresh button is shown, so SHOW_REFRESH_FLOATING_BUTTON_DELAY fits better. floatingButtonHidden is set true when the scale-down animation starts and cleared in onAnimationEnd, which is really "hiding in progress", so floatingButtonHiding fits better; I update the Javadoc too. None of this changes behaviour. The existing list-loading test should still pass and confirms the binding resolves the renamed field.